ConfigHelper gets device parameters by calling a helper whose class and method names are unclear, `u142d_2` and a single odd character. The call should read as a clear device-params lookup, so the config request code is understandable and easy to maintain.

ConfigHelper builds its request JSON from a string returned by `u142d_2.ۈ(BaseApplication.getContext())` in the adx sdk utils package. It parses that string into a JSONObject and then adds the installed-package list to it. Nothing at the call site says what the helper returns. The same unclear naming appears elsewhere: `com.appbox.baseutils.u142d_2.ᐭ` is used for the channel name in UnityInteractHelper and ReportUtils, and that usage is being renamed to `ChannelUtils.getChannel` at the same time. The two `u142d_2` classes live in different packages, so each one needs its own descriptive name.

I'll rename the sdk helper class to `DeviceParamsUtil` and its method to `getDeviceParams`. I'll keep the signature, a Context in and a String out. Only the import and the call change, and the try block and JSON parsing stay the same. Any other callers of the old sdk class need the same update, so I still need to search for them. A test should confirm that `getDeviceParams` still returns a JSON string that parses into a JSONObject, and that the config request still includes the installed-app array.